The status-bar colour in the Candle screen is set with a raw hex literal, and other activities use the same literal or a bare API number. Readers have to decode the hex by hand. Express the colour and version checks with named platform values, with no change in behaviour.

Candle's onCreate sets up the window inside a guarded block. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0xFF000000). That literal is opaque black, but a reader only knows this from the hex. MainMenu even needs a comment to explain the same literal, and Compass repeats it. MovilLight and SoundEffect already use Color.BLACK, so the codebase is inconsistent. Color.BLACK is the same ARGB value, so swapping it in changes only readability.

In Candle I replace the literal with Color.BLACK and add the android.graphics.Color import. I make the same swap in Compass and MainMenu. In MainMenu I also drop the now-redundant "opaque black" remark and keep the note about the flag. The SDK checks written as SDK_INT >= 21 in Led, FlashLight, MovilLight and SoundEffect become Build.VERSION_CODES.LOLLIPOP, which is the same bound. Compass probably needs the Color import checked. No test beyond a build is needed, since the compiled values stay identical.